MP4 files whose movie box holds more than sixteen track boxes lose every track after the sixteenth: they are silently never parsed, so their audio or video never reaches the output and their durations never count toward the file's duration. Files with many tracks, such as several audio languages plus alternate video tracks, are real and should play fully. The extractor should read every track box in the movie box, however many there are, and handle each one exactly as it handles the first sixteen today.

In processMoov I walk the top-level children of the moov buffer, reading a size and a type at each position. For each TRAK I record its content start (position + 8) and end (position + size) in two int arrays sized 16. The guard `trakCount < trakStarts.length` stops overflow, but it also throws away every trak past the sixteenth without any sign. Those traks never reach parseTrak, so they get no SampleTable and no TrackOutput, and they take no part in maxDurationUs or the choice of primaryTrackIndex.

The cap does not come from the file format. It is only the size I picked for the arrays. I could make the arrays bigger, or grow them with Arrays.copyOf when full. A bigger constant only moves the limit. Hand-growing two parallel arrays adds bookkeeping for no real gain. The loop runs once per moov, so a List<int[]> of {start, end} pairs is simplest, and trakCount becomes traks.size() after the scan. The later code already sizes tables and outputs from trakCount and trims them with Arrays.copyOf to trackCount, so it needs no other change. The loop body just reads traks.get(i)[0] and [1]. Since I'm importing java.util anyway, I'll also replace the fully qualified java.util.Arrays calls, in processMoov and in the stss fill, with the imported Arrays.

The loop itself stays the same. A box with size < 8 still ends the walk after the type check, so a bad trak with a tiny size is still recorded once before the break, just as it is today. The walk also still stops when fewer than 8 bytes remain. Traks that parse to null or to an empty table are still skipped, so trackCount can be smaller than trakCount, and primaryTrackIndex still defaults to 0.

A test should build a moov with more than sixteen trak boxes, say seventeen or more valid audio/video traks. It should check that every one of them produces a track output, and that a trak placed after the sixteenth can set the duration. A second check with few traks should confirm the output is the same as before.